The note-saving code is hard to trust because its names contradict what it does. The save-note listener claims to key notes as "ayah|surah" and calls its fields ayahNumber and surahNumber, yet callers pass surah first. The store also calls the notes collection "settings". I want names and the doc comment to state plainly what is stored and under which key, while the saved data and its behaviour stay exactly as they are.

Today SaveNoteListener takes (activity, inputText, ayahNumber, surahNumber), builds the key ayahNumber|surahNumber, and writes new Verse(surahNumber, text, ayahNumber) into noteStore.settingsJson before calling saveSettings. The caller in ReadActivity probably passes surahPosition then ayahPosition, as it does for the bookmark dialog. So the field labelled ayahNumber really holds the surah. The key on disk is surah|ayah, which matches the test's "0|2" for surah 0, ayah 2, and the Verse gets the ayah first and the surah last. The behaviour is right and only the labels are swapped. I will rename the parameters and fields to surahPosition and ayahPosition in caller order, build the key as surahPosition|ayahPosition, and pass ayahPosition, text, surahPosition to Verse. The stored values stay the same. I prefer this to reordering the arguments at the call site, which would touch behaviour for no gain.

The store accessors move with it: settingsJson and saveSettings become notesJson and saveNotes, and the other collections get matching names for bookmarks and topics. ReadActivity and the tests need updating to match. Trimming, deleting the note on empty text, and swallowing exceptions all stay as they are. A test should check that a note saved from the ayah menu lands under "0|2" with text "my note" and that saving an empty string removes that key.